The setters on ReportInfo assign fields by bare name, so it is not obvious that a field is being written and not a local or parameter. Field writes in these setters should be explicitly qualified, to match the style used elsewhere and make the code easier to read. Behaviour stays the same.

Each setter on ReportInfo (setType, setTargetId, setReason, setDescription, setContent) sets its has-flag and then writes the matching field by bare name. Behaviour is correct today, because the parameter is called value and nothing shadows the field. The problem is readability and consistency: a reader has to check that type, targetId and the rest are fields. I will qualify each assignment with this. The has-flag writes stay as they are, and so do the null checks in setDescription and setContent, which skip both the flag and the field when given null.

I am only touching the field writes because I want no change in behaviour. Renaming parameters or reshaping the fluent return would spread churn for no gain. Since nothing observable changes, existing tests should still pass. A small check that each setter sets its has-flag, stores the value, returns the same instance, and ignores null for description and content would pin that down. Other classes following the same pattern probably get the same treatment.